Picking an image to scan a QR code on the auth-name screen is broken in several ways. The image decoding and QR reading run on the main thread, so the UI can freeze. When the picked image can't be decoded, the error toast shows but the screen then hangs. A gallery query that returns no row can reuse the path from an earlier pick. Scanning should stay responsive and fail cleanly.

Today decodeQrFromImage starts a worker thread, but that thread does nothing except post to runOnUiThread. Inside the posted Runnable it calls decodeQrCode(qrImagePath), so the bitmap decode and QR reading run on the main thread. When the result is null it shows the "图片格式有误" toast and then calls Looper.loop(). On the main thread that starts a nested loop that never returns, which is probably why the screen hangs after a bad image. Separately, in the picker result handling, qrImagePath is only assigned when cursor.moveToFirst() succeeds. A query that returns no rows therefore leaves the previous image's path in place and decodes the wrong picture.

My fix is to call decodeQrCode in the worker's run() and capture the result in a final local, then post only the toast or success handling to the UI thread. I'll drop Looper.loop() entirely, since the toast now runs on the UI thread and there is nothing to pump. Before reading the cursor, I reset qrImagePath to null so an empty cursor ends in the null-result path. I'll update the comments to match. A test should check that a non-QR image shows the toast and leaves the activity responsive, and that an empty cursor doesn't reuse the previous path.